The navigation buttons in PP6 are named for the wrong direction. The machine-table buttons show left/right arrows but are called machineUp/machineDown. The chart page buttons move rows vertically but are called chartPageLeft/chartPageRight. Rename them to match the direction each button actually moves, so the code and tests read correctly.

In PP6, machineDownButton is built from boss.rbs and machineUpButton from boss.lbs. These are probably right/left arrow images. They sit in the east and west parts of the layout and call Ma_Tab.nav(+1) and nav(-1). So they page the machine table sideways, not up and down. In MBP2's button update for ID==2, the right-hand button is enabled when mz > spanz + tabxa-1 and the left-hand one when tabxa > 1. That is horizontal scrolling too. The opposite mix-up happens with chartPageLeftButton and chartPageRightButton. They use boss.ob and boss.ub, are stacked vertically, and are gated in ScheduleGridPanel.updateButtons on rowStart > 1 and rowEnd < Ma_Tab.mz. That is vertical row paging.

I'm only renaming the fields, to machineLeft/machineRight and chartPageUp/chartPageDown. Icons, layout, conditions and nav calls stay exactly as they are, so behaviour doesn't change. Every reference has to move together: the field declarations, construction, layout and actionPerformed in PP6, MBP2, ScheduleGridPanel, and MaschinenTest. MaschinenTest's assertions on row start/end after clicking the page buttons already pin down that behaviour is the same. Any other references still need a look.